When the client-list service answers with zero results, getListaClientes still reports the previous list and its count, so callers show stale clients. An empty reply should clear the count to zero. A null reply should still keep the previous data.

Today llamarServicioLista only assigns lista and numElementosLista when mensajeVta is non-null and getNuocurre() is greater than zero. Any reply that is present but has zero or fewer occurrences falls through untouched. The object then keeps whatever the last successful query returned. Callers are told to loop on numElementosLista, so they see the old clients as if they were current. That is wrong whenever a filter legitimately matches nothing. I keep the null-reply branch as it is, because that case is closer to "no answer" than "no data".

I add an else branch that still takes lista from getCdlisreg() so the pair stays consistent, but forces numElementosLista to 0. I avoid trusting the reported count there, since it might be negative. The array may be null or carry leftover entries. A count of zero means loops over numElementosLista skip it, but callers that use the array length could still trip over it, and that needs a look. Both comments have to be reworded. A sibling class with a getListaClaveUnica list service gets the same fix.

Tests should pin down three things. A positive reply followed by a zero-count reply yields a count of 0. A null reply after a positive one keeps the earlier list and count. The positive case is unchanged.